Several view classes call setVisibility with bare integers, 0 and 8, which makes the show/hide logic hard to read and easy to get wrong. Replace these magic numbers with the named Android visibility constants across the affected widgets, without changing any behaviour.

In SeedingRecomGrid, the button-image branch shows mSeedingRecomGridBg by calling setVisibility(0). Many other views do the same, including FilterNameView, CountDownTextView, LiveRecordItemView, ProgressUploadImageView and two sticker-search view holders. They write 0 for visible and 8 for gone. These are exactly the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It does tell a reader what each branch means, and it guards against a typo quietly picking INVISIBLE (4). I am not adding a helper or an extension method, because the named constant is the idiom Android developers already expect.

In each file I only need the android.view.View import where it is missing. SeedingRecomGrid does not have it yet, and neither do the two AppCompatTextView subclasses. Files that already reference View probably have it. No logic changes, so the existing tests should still pass. At most, a check could confirm that each view's visibility after binding matches what it was before.